The help-tooltip code in our base fragment talks to the Balloon tooltip library through short, unclear method names (F(), z(), f0()) and a local lazy wrapper, and the tooltip factory does the same through the builder. Nobody can tell from reading it what the calls do, and it is fragile whenever the library changes. I want the fragment and the factory to use the library's normal public API for getting the balloon's content view, showing it under an anchor, dismissing it and building it lazily for a fragment. Tooltips must look and behave exactly as they do today.

Right now the fragment holds balloonDelegate as a Lazy<Balloon> built by tooltip.BalloonLazy from this fragment and HelpTooltipFactory::class. In showTooltip it calls balloon.F() five times and looks up the image, round-image text, title, "got it" button and body text by id. The button handler calls updateDbValue, setTooltipVisible(false) and then balloon.z(). The method ends with balloon.f0(anchorView). Going by how they are used, F() returns the inflated content view, z() hides the balloon, and f0 shows it relative to the anchor. The factory sets the arrow orientation to TOP, which points to the balloon sitting below the anchor. The names are unclear, and that is the whole problem.

The fix is to map each call to its Balloon counterpart: getContentView() for the lookups, dismiss() in the button handler and showAlignBottom(anchorView) to show it. For the lazy, I could keep our own tooltip.BalloonLazy, but the library already ships FragmentBalloonLazy. It takes the same pair of fragment and factory class, so the delegate's Lazy<Balloon> type and the balloon getter stay as they are. One drawback: it lives in com.skydoves.balloon.internals, so a library bump could move it. I accept that over keeping a private copy of the same logic. Whether tooltip.BalloonLazy is still used anywhere else needs a look before I delete it.

The factory has to change together with this. FragmentBalloonLazy probably creates the factory from its class and calls the library's create, so HelpTooltipFactory must extend Balloon.Factory and override create(context, lifecycleOwner). Its builder calls become the named setters: width, height, layout, arrow settings, corner radius, elevation, overlay, background, FADE animation, a round-rect overlay shape, the three dismissWhen flags set to false, and focusable set to false. They keep the same values. Because the balloon does not dismiss on outside touch or on a click, the explicit dismiss() in the "got it" handler stays the only way to close it, so it must map correctly.

A test should show a tooltip and check these things. All five views resolve from the content view and are non-null. The balloon appears below the anchor. Tapping "got it" records the tips through updateDbValue, clears the visible flag and dismisses the balloon. Touching the overlay or outside leaves it open. The round-tooltip branch and the image branch should both still pick the correct visibility. I also want to check that the lazy resolves only after the fragment is attached. The exact lifecycle FragmentBalloonLazy relies on still needs a look.